The video poll code casts whatever ServiceLocator returns for id 9850 to ErrorReporter, but that slot holds ErrorReporter2. The casts do not match what is registered, so error paths like a missing poll context or a null player can fail instead of reporting. Every call site should use the correct reporter type.

In PillTapRunnable, two early-exit paths fetch the reporter through ServiceLocator.getInstance(3, 9850, pill.injector) and cast it to ErrorReporter. One path runs when pill.pollContext is null. The other runs when the video player is null. Each then reports under "VIDEO_POLLS" and returns. A lookup of id 9850 with the same cast appears in the skip-to-poll listeners, the skip runnable and the FBB controller classes. So this is one mismatch spread across the poll components. I change the cast type to ErrorReporter2 at every site and keep the messages and the return behaviour as they are.

A wrapper or adapter type would only hide the mismatch, so a direct cast seems cleaner. I also want to check that ErrorReporter2 still has a report(String, String) method. A test should hit both null branches and confirm that the report is made with the exact "VIDEO_POLLS" category and message. It should also confirm that no sheet opens.